The subscribe news list drives its pull-to-refresh layout through single-letter calls (o, n, m, g) whose meaning cannot be read at the call site. They should use the layout's descriptive method names, matching the other list screens, so the code can be understood and maintained.

Today the fragment sets up its refresh layout after assigning the channel to the adapter. When recommendType is 3 it calls o(false); otherwise it calls n(true). In handleError it calls m() and then g() before posting RefreshOrMoreEvent. I read these as disabling refresh, enabling load-more, finishing the refresh and finishing the load-more. The other list screens are moving to the same named calls, so I'll use setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore here too. That way every screen reads the same. Calling the named methods is better than adding comments beside the letters.

Behavior should stay exactly the same. That includes the asymmetry: the recommendType 3 branch only turns refresh off, and the other branch only turns load-more on. I won't touch that here. Comments elsewhere that still mention n(false) probably need a look. A test should confirm three things: refresh is disabled for recommendType 3, load-more is enabled otherwise, and an error ends both states while still posting the event.